In the camera's long-video mode, tapping reset asks for confirmation. If the user answers Cancel, the session is supposed to carry on. Instead, the photo-mode controls reappear on top of it: settings, ratio, switch camera, face, gallery and home. The long-video abort, confirm and reset buttons do not come back. The mode row also gives no clear sign of which mode is chosen on either background. Cancel should keep the session's own controls, the chosen mode should be visibly marked, and tests should pin both down.

When the confirm dialog for request 13 closes, MultiCameraFragment only handles the confirm result, which calls resetLongVideo. A Cancel falls through. By then onFragmentVisible has already restored the photo controls, so the user is left mid-recording with the wrong controls. The fix is a second branch for request 13 that runs while isLongVideoRecording is set. It hides switchCameraButton and calls showLongVideoControls. I key it on the recording flag rather than on the result code, so a Cancel when no session is running changes nothing. I prefer this to stopping onFragmentVisible from restoring controls, because that restore is probably needed for the other dialogs too.

In CameraTypeView, the row kept its own fullScreen field, which could drift from the ratio the camera actually applied. I want the colour to come from CommonConfig.isFullScreenRatio(), which leaves setFullScreenStyle as a plain recolour. updateSelection then makes the chosen word bold and sets the others to normal, so the choice reads on the white bar and over the picture alike.

For tests, CameraTestBase gets a helper that checks only the word at the given position has a bold typeface. CameraGifTest asserts that Photo, position 1, is chosen on open, then GIF after the tap. CameraLongVideoTest asserts position 2, and after Cancel asserts that each photo control is not shown, naming it by its resource entry, while abort, confirm and reset are shown. CameraRatioTest checks that the Photo word follows the ratio's colour: white when full screen, 0xFF333333 on the bar.